When one TextClickMovementMethod instance serves touch on several TextViews, a long press fires the long-click on the wrong view. It acts on whichever view was touched first, not the one being held. Long-pressing a second TextView with a clickable span should trigger that view's own OnLongClickListener. A quick tap on the first view should not count as a long click at all.

In onTouch, longClickRunnable is built only when it has not yet been initialized. LongClickRunnable(v) captures the view it was given, so after the first touch the runnable stays tied to that first TextView. When the same movement method handles a later touch on another TextView, the posted long-click runs against the stale view. The fix is to also rebuild the runnable whenever its stored view, longClickRunnable.v, differs from the v passed to onTouch. I could create a fresh runnable on every touch instead. But reusing it while the view is unchanged probably matters, because removing pending callbacks likely depends on having the same runnable instance. That keeps the current behaviour for a single view. I still need to confirm that the runnable exposes v and that cancellation on ACTION_UP targets the right view.

The test should set up two TextViews, each with a ClickTextChanger("link"), and record which view gets a long click. A plain tap on the first, followed by idling the main looper past ViewConfiguration.getLongPressTimeout(), must record nothing. A held press on the second, after the same wait, must record exactly the second view. That pins down both the cancellation and the targeting.